Deleting a note category currently removes only the category itself. Notes that belonged to it keep pointing at a category that no longer exists, so they are orphaned and no longer show up under any real category or in the category filter. When a category is deleted, its notes should move to the default category ("Общие" by default) instead. Encrypted notes should stay encrypted after the move. Renaming a category should keep moving its notes as it does now.

Right now `deleteCategory` just deletes the category's `.txt` file in `categoriesDir`. The JSON of every note in that category still holds the old name in its "category" field. `renameCategory` already solves the matching problem: once the rename succeeds, it walks `getNotesList()`, reads each note through `readNote`, and checks `optString("category", "Общие")` against the old name. On a match it writes the updated JSON back through `securityManager.encryptText`, falling back to plain text if that returns null. Deletion needs exactly that loop with `settingsManager.defaultCategory` as the target. So I'll lift the loop into a private helper that both paths call, instead of copying it. Each note keeps its own try/catch, so one unreadable note doesn't stop the rest.

In `deleteCategory` I'll run the move before deleting the file, inside the existing try. One open point is deleting the default category itself. The move would then be a no-op, and I still need to check how the UI handles that case. The test for deleting a category needs to change. It should delete a category that actually has a note ("Личное" holding "Личная"). It should then assert the toast "Категория удалена", that the note's category is now "Общие", and that the category row is gone. The rename test, which checks that notes move to the new name, must still pass.